The view binding classes mark their nullability with opaque annotations, `@d.O_2` and `@d.Q_2`. Their meaning is unclear to readers. Lint and Kotlin callers probably don't treat them as standard nullability hints either. TextViewBinding and the other item bindings should carry the standard AndroidX NonNull and Nullable annotations, with the same placement and meaning, so the null contracts of inflate, bind, the root accessor and the fields are explicit and checkable.

In TextViewBinding every field, the private constructor's parameters, the `b()` root accessor, and the static `inflate` and `bind` methods are annotated with `d.O_2`. The `parent` argument of `inflate` is annotated with `d.Q_2`. From usage, `O_2` means non-null and `Q_2` means nullable, because `parent` may be null when the view is inflated detached. Still, the names say nothing, and tools probably don't recognise them. I'll swap each one one-for-one for the fully qualified `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Qualifying them inline avoids touching imports, and the pattern is the same across the sibling bindings (QuickNoteItemBinding, HeaderItemBinding, EmptyMessageItemBinding, ImageTextConstraintBinding), which need the identical swap. No behaviour changes. `inflate` still inflates with attach false and calls `addView` on `parent` when `attachToParent` is true. `bind` still throws NullPointerException("rootView") for a null root.

I'll keep `parent` Nullable, not NonNull, even though the attach path dereferences it. A null parent with attach false is a legitimate call, but the attach path still requires a non-null parent. I'll check that the AndroidX annotation artifact is on the classpath of every module containing these bindings, and whether anything else still references the `d` annotations. A compile check plus a lint run should confirm the contracts are picked up, with `parent` nullable and everything else non-null.